The TB patient list fragment still calls and overrides Fragment methods under short, unclear names: s2, F1, j1, i0, r1, U0, z0, f1, W2 and j0. Nobody reading the class can tell which lifecycle hook or helper each one is. Against the standard AndroidX Fragment API these names probably do not resolve either, so the class would not build. Its comments repeat the same names. The fragment should use the normal Fragment method names for arguments, saving state, creation, pausing, the attached check, back navigation and showing the filter sheet. Its behaviour should stay exactly as it is now.

The class overrides three lifecycle methods under opaque names. F1 clears its bundle after the super call. j1 reads the "PARAM2" argument into title. r1 cancels the in-flight list call. The body calls s2 in newInstance to attach the arguments bundle, i0 to read them back, and U0 in both Retrofit callbacks to bail out when the fragment is detached. It calls z0().f1() in two places to go back, and j0 when it shows the filter dialog through W2. The comments refer to "j1", "r1" and "U0" by these same names.

Each one maps onto a standard name from what its body does. F1 clears state after super, so it is onSaveInstanceState. j1 reads arguments, so it is onCreate. r1 cancels the request, so it is onPause. s2 and i0 are setArguments and getArguments. U0 guards late replies next to the context null check, so it is isAdded. z0().f1() runs after a fragment result is set, and in the back handler, to leave the screen, so it is getParentFragmentManager().popBackStack(). W2 takes a manager and a tag, so it is show on the dialog fragment. That makes j0 the manager it shows into, getChildFragmentManager. I keep that pairing instead of switching to the parent manager. The goal is to rename, not to change where the filter sheet lives.

A plain rename is better here than wrapping the old names in local helpers or leaving aliases. Aliases would keep the unclear vocabulary alive. They would also hide whether each override really hooks the framework callback. With the real names, @Override lets the compiler check that each hook matches a real Fragment method. The comments get the same treatment. "read in j1" becomes "read in onCreate", "so r1 can cancel it" becomes onPause, and "U0() is false" becomes isAdded().

A few edge cases need care. If no arguments are given, getArguments() returns null and title stays null, and the header comment says so. Both callbacks must still return early when context is null or isAdded() is false, because onPause can cancel the call while a reply is already being delivered. The patient selection path must keep the key strings exactly. It sets the result under "requestKey" with the patient under "patientData", and then pops the parent back stack, because listeners match on those keys.

The sibling fragments need the same pass: the feedback history sheet, the patient search sheet and the filter sheet. They use the same opaque names for setArguments, onSaveInstanceState, onCreate, onAttach, onCreateDialog, getDialog, dismiss, requireContext and the BottomSheetBehavior setters. The filter sheet's FilterListener import probably has to move to the package where that interface now lives. The patient search sheet also seems to call a dialog helper and an adapter callback under names that need to match their current definitions. I still need to check both against the definitions before building.

A test should pin down the following. A title passed to newInstance shows up in the header, and a fragment without arguments leaves it null. Pausing cancels an outstanding call. A late response after detach leaves the views untouched. Picking a patient publishes a result under "requestKey" holding "patientData" and pops the back stack, and the back button pops it too. Opening the filter adds the TBPatientFilterFragment through the child fragment manager, tagged with its simple class name.